Two things on the main screen misbehave. First, when the server's "do I have to-dos" reply (the MyToDoIsExists call) says there are to-dos and also carries a list of to-do people in its data, the red dot on the event entry does not appear. It should appear whenever the reply reports to-dos, whatever the data holds. Second, in the fault-transfer list, a reused row that first showed a transfer in another state can lose its status icon when it then shows a "待处理" transfer. Pending rows must always show the icon, or users miss work waiting for them.

The main-screen test already covers the badge. It checks that the event and message masks go away once the notice is read and the screen pauses and resumes. It never checks a reply whose data field is an array. The app probably reads the MyToDoIsExists reply into a fixed shape and treats the data as an object or scalar. An array there likely fails to parse, or ends up on an error path, so the dot stays hidden. The fix is probably to let the presence check depend only on the reply's success, not on the shape of its data. I still need to find where that response is modelled to be sure. To cover it, I route "a/check/view/vwMyTodo/MyToDoIsExists" on the stub server to answer with Reply.ok, an empty ArrayList and the message "有1条待办". Then I pause and resume the activity and wait until ivEventMask is shown. This runs right after the existing step that cleared the masks, so the dot has to reappear from a hidden state, which makes the check meaningful.

The transfer list is a recycling problem. TransferListAdapter probably hides iv_failure_state for statuses other than pending but never sets it visible again in the pending branch. A fresh row looks right, but a recycled one keeps whatever visibility it had last. The cleaner fix is to set visibility on every bind, in both branches, rather than reset it in an onViewRecycled hook. Setting it on each bind also holds when the adapter rebinds a holder directly without recycling it, and that is exactly what the test does.

Getting a real scroll-driven reuse in Robolectric is fiddly. So I drive the adapter by hand. I cast the list from rowsOf(main) to a RecyclerView and take its TransferListAdapter. I append an entity parsed with Gson from a small JSON with statusType "0" and an empty currentHandler. The empty currentHandler probably keeps the bind from failing on a missing handler, and that is worth confirming. Then I take the BaseViewHolder at position 0. I bind it to the new last item and assert the icon is not shown. That assertion also proves the adapter really hides the icon for that state, so the next check isn't vacuous. Last, I bind the same holder back to position 0, the "待处理" row, and assert the icon is shown again.

For the first row I also add a plain check that the icon is shown on the freshly bound pending row. That keeps the baseline apart from the reuse case. This needs getLists() to hand back the adapter's live list. If it returns a copy, the appended item won't be bindable, so I have to check that. The test needs new imports for RecyclerView, Gson, BaseViewHolder, FaultTransferEntity, TransferListAdapter, ArrayList and the stub's Reply.

The edge cases I care about are these. A data array that is empty must still count as "has to-dos", because the message and the success flag carry that meaning, not the list. And a holder that moves between statuses in either direction must end up with the right visibility each time.